The policy detail message screen still depends on the old policy detail store and the old entity classes for the header, fee, payer and settlement sections. The rest of the app now keeps the loaded policy detail in the shared policy cache with its own model and accessor names, so this screen no longer lines up with it. The screen should read its data from that shared cache and model while looking and behaving exactly as before: same cards, same fields, same masking of ID and phone, same load-on-first-tap flow.

Right now the activity pulls its data from PolicyDetailStore. Each card's click listener checks PolicyDetailStore.loaded. If it is set, the listener expands or collapses the box (cards 0 to 3) or opens the insureds screen (cardIndex -1). If not, it calls startLoading and leaves cardIndex for the handler to finish the click. openView fills detailCache lazily from PolicyDetailStore.getPolicyDetail() and finishes the activity if that comes back null. It then binds TextViews from PolicyHeader, PolicyFee, PolicyPayer and Settlement, reached through getHeader, getFee, getPayer and getSettlement on PolicyDetail.

The need is that the policy detail now lives in PolicyCache, with the loaded state in PolicyCache.detailLoaded and the object returned by PolicyCache.getPolicyDetail() as a PolicyDetail2. Its parts are PolicyInfo, AccountSummary, HolderInfo and SalerInfo. While this activity still names the old store and types, it does not match where the data is actually loaded, so it has to move over. A few accessors also changed names: getPolNo, getPolName and getPolState become getPolicyNo, getPolicyName and getPolicyState. getIdCard becomes getIdNumber, and getPostcode becomes getPostCode. The other getters I rely on keep their names. That covers getFaceAmount, getPayment, getDuration, the date getters and getProvince on the header. On the payer it covers getName, getGender, getIdType, getMobile, getEmail, getAddress and getFirstContact. On AccountSummary it covers getAnnDrawAge, getBalance and getLingquMode, and on the settlement it covers getBelongArea, getBranchName and getAgentName. I still need to check each of these in the new entity classes before I trust the compile. The container accessors getHeader, getFee, getPayer and getSettlement also keep their names on PolicyDetail2.

I could keep a thin adapter that wraps PolicyDetail2 back into the old shapes, or leave PolicyDetailStore around as a facade over PolicyCache. Either way there would be two sources of truth for "loaded", and the screen could disagree with the cache about whether to show data or start loading. Retyping the fields and calls directly is less code and keeps one path. I keep the local variable names (header, fee, payer, settlement) so the binding code stays readable and the change stays small. SalesInfo stays imported for case 2, which is untouched.

Some edge cases carry over unchanged and are worth keeping in mind. If getPolicyDetail() returns null, openView still finishes the activity. The ID split still calls split("/") on getIdNumber(), so a null ID number would throw just as a null getIdCard() did. I am not changing that here, but it depends on what the new model returns for missing IDs. addMode still shows only the non-null fee rows and leaves the null ones at their layout visibility. The fee views are still bound on first use in case 0 before addMode dereferences them. The behaviour of the -1 insureds path depends only on the loaded flag, so detailLoaded must be set at the same point the old loaded flag was. That needs a look in whatever loads the cache.

The handler that finishes a pending click after loading, and startInsuredsActivity, may also reference the old store. They sit outside the hunks I am touching, so I should search this file and the insureds screen for any remaining PolicyDetailStore usage. If the old entity classes are still present, nothing else breaks. If they are gone, any leftover reference shows up at compile time.

A test should pin down a few things. With PolicyCache.detailLoaded false, tapping a card starts loading rather than expanding. With it true and a populated PolicyDetail2, each card shows the same text as before: policy number, name and state from the renamed getters, the ID masked as "type/" plus the masked remainder, the masked phone, and the postcode. A null detail from the cache should finish the activity.